When an order that was cancelled before payment is opened in its detail screen, it should behave like an unpaid order. No return actions or return-status information should appear, because only a paid order's items can be returned. Showing return UI there misleads the user.

The existing test taps the cancelled-unpaid order in the list and follows it into `OrderDetailActivity`. It waits until the item "有机小油菜" renders, then checks only that "申请退货" is absent. That guards the apply-for-return button but nothing else. The detail screen probably decides its return UI from the order's status. A cancelled order may fall into the same branch as paid or returned orders, which would bring up the "退货进度" return-progress section even though no payment happened. The rule I want is that a cancelled-unpaid order opens exactly as an unpaid one does.

The fix belongs in the detail screen's status handling, in files beyond this test. That handling should hide every return-related element for an order that was never paid. It should not suppress one label at a time. In the test, I add an assertion that "退货进度" is absent alongside the existing one. I also move the explanatory comment above both checks so it covers the pair.